The timer classes name their timeout-handler constructor parameter `hanlder_timeout`, which misspells "handler". The same typo also shows up in a doc comment. It makes the code look careless and is confusing to read and search. The parameter and its documentation should spell "handler" correctly throughout.

In EyesTimer, the constructor takes a Handler named `hanlder_timeout` and assigns it to `timeoutHandler`. DetectiveTimer and ImageCountDownTimer carry the same misspelling, and DetectiveTimer's javadoc has `@param hanlder_timeout` plus "hanlder" in its description. The problem is purely the spelling. It has no behavioural cause. I'm renaming the parameter to `handler_timeout` and keeping the underscore style so the signature stays otherwise identical and nothing else in the constructor shifts. A camelCase rename would be tidier, but it would widen the change beyond fixing the typo.

Parameter names are not part of Java's call-site contract, so callers passing positional arguments need no edits. The only thing to get right is renaming every use inside each constructor body, including the `timeoutHandler` or `finishHandler` assignment, and updating the javadoc `@param` so it still matches. A search for "hanlder" across the project should come back empty once I'm done. No new test is needed, and successful compilation is the check.